The battle scene no longer fits the reworked game, player-dragon, monster and text-renderer code it talks to, and several things it does are wrong or missing. At the end of a normal level it writes the wrong game field, so the end screen does not get the "battle over" mode. The enemy shield overlay loads on the shield level but is thrown away, so monsters held by that special cannot draw it. Monster behaviour also needs to read the scene's scroll speed and bottom sprite, mark the player as captured, and clear the active specials. The scene should build and behave correctly again.

Today the scene still uses names that the surrounding code has dropped or changed. It asks for the player through getHero, calls collide on it, reads Game.heroTable and Game.slotGrid, and sets Game.state = 1 on the end-of-level path. For the boss transition it stores health and energy in core.bossScore and core.bossEnergy. The HUD uses Dragon2.getLevel, getLowerCount and getUpperCount. Dialogs use font.drawWrapped and font.height, and dialog mode is toggled with Dragon2.setDialogMode. Game now has upgradeTable, pendingWaves and a mode field whose meaning 1 is "the battle is over", plus a checkpoint object. The scene has to follow these names. The Game.state line is a real bug and not only a rename: the end screen keys off mode, so setting a different field leaves mode unchanged.

So I rename getHero to getPlayer across the scene, call constrain where collide was, and switch to upgradeTable for the weapon row and pendingWaves for the reset loop. I write mode = 1 on the non-boss end path, and write health and energy into core.checkpoint. The HUD will use getStageIndex, getHits and getScore. The dialog code moves to drawLines and lineHeight, and Dragon2.skillType becomes kind2 in the case-12 loads. The flag that turns on the hit-stop for dialogs becomes setEnemiesHitStop. fire01 becomes sparkSprite to match what Dragon expects, and slotTable becomes flames. isScrollStopped turns into isScrollLocked. These renames have to match the other files exactly, and each caller of the old names still needs a look.

On the shield level, case 20 loads dun_enemy.aej and drops the result on the floor. Dragon now keeps an aura sprite to draw over a monster held by the special, so the scene has to hold onto that sprite. I add an auraSprite field, assign it there, and null it in the release path next to dun so it does not outlive the scene. On other levels it stays null, so whoever draws it has to check for null first.

Dragon also needs some scene state from outside. bottomSprite becomes public. A getter for scrollSpeed goes next to the existing setter, and setPlayerCaptured records when a monster grabs the player. For now that flag is only written here. I also add public owner, gapAlt and gapNormal fields for the monster code to use. To clear specials I add a static prepareSpecial, built the same way as the monster deactivation loop: it walks effects and calls setAlive(false) on each live entry. I considered reusing deactivateMonsters with a parameter, but a separate method keeps the two arrays separate and follows the existing pattern.

Edge cases: prepareSpecial skips null and dead slots the same way the monster loop does, and it assumes effects has been allocated. getPlayer keeps its null guard on actors. The boss branch still calls prepareBoss, storeProgress and a scene reload before it switches to screen 2. The only change there is where health and energy are stored, so the checkpoint has to be written before releaseScene runs, which it is.

Tests should check the following. Finishing a non-boss level sets Game.mode to 1 and switches to screen 8. The boss transition copies the player's z-order value and energy into checkpoint. Loading case 20 gives a non-null auraSprite, and releasing the scene clears it. prepareSpecial kills only live effects. The HUD draws stage index + 1, hits and score, and the speaker name box uses lineHeight.